The rule editor dialog shows its loading spinner and then never fills in the form with name, conditions, severity, alert actions and behaviour. Editing an existing alarm rule does not show its saved values, and a new rule has no sensible starting values. The editor should load the parameter names, units and ROM defaults, then build the full form. An edited rule's values should be filled in, and a new rule should start from the built-in defaults. Test and dry-run-and-save should always be offered, and delete only for a rule that already exists.

Today onViewCreated shows progressBar and hands the lifecycle scope a new ObdSessionCoroutine(this, null, 0). That class takes a fragment, a null and an index, so it probably multiplexes several unrelated jobs, and it is unclear that slot 0 does anything for the rule editor. There is also no single routine that populates formContainer from editingRule. Together these explain the symptom: the load runs, or something else runs, and nothing ever draws the form. I want a loader dedicated to this fragment that fetches names, units and ROM defaults and then calls one form-building method on the fragment.

That builder has to be safe to run more than once, so it starts by clearing formContainer and conditionRows. Then it lays out the sections in order: NAME, CONDITIONS with the ALL/ANY MATCH row, the "Only while" gate, SEVERITY, ALERT and BEHAVIOUR, followed by the Test and "Dry run & save" buttons. Order inside the conditions section matters. The comment on addConditionRow says the row joins conditionRows before updateModeRowVisibility runs, which means modeRow and modeSeg must already be assigned before the first addConditionRow call. So I create the mode row first and add the condition rows after it.

For a new rule I fall back to defaults rather than leaving fields empty. The defaults are AlarmActions(true, true, null, null, true, false, true) for the alert switches, AlarmSeverity.MED, match mode ALL, latching off, retrigger on, and a single empty condition row. For an existing rule every field comes from the rule. Severity maps HIGH to index 0 and LOW to index 2, and anything else to index 1. The gate container and the retrigger step row start VISIBLE or GONE to match their switches, and StepRowVisibilityAction toggles them after that. The retrigger step is written through numberFormat only when it is non-zero, so an unset step keeps the "0" hint. The voice phrase counter and the sound label are refreshed once after their initial values are set. Delete appears only when ruleId is non-null.

I considered putting the form inline in onViewCreated before the load. I rejected it because condition rows need the parameter names and units. Building after the coroutine finishes avoids a half-populated form and a second pass.

Some neighbouring pieces change with this. The ringtone picker callback is currently wired through ResultHandler(1, this). It should go through CallbackAdapter's onImageImported method reference. The static createChip builder becomes createTagView, because the label here is a tag in the form rather than a chip control. Its behaviour of showing the label as given stays the same, and every caller of createChip needs to be updated. The new loader class has to exist and call back into the fragment, and it probably hides progressBar when it is done, which I still need to confirm.

Tests should open the editor with no rule and check the defaults. Those are one empty condition, ALL selected, MED selected, tone, speak and watch buzz on, log marker on, snapshot off, latch off, retrigger on with the step row visible, the gate hidden, and no Delete button. With an existing rule, every field should be restored, including ANY mode, a gate condition and a non-zero retrigger step. Building twice should not duplicate rows or conditions.